In MainActivity, onDestroy and the title-setting code copy fields such as mNativeAdTemplateView and mTvTitle into local variables for no reason, which adds noise. I want them to use the fields directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onDestroy, the code copies this.mNativeAdTemplateView into a local, null-checks the copy and calls releaseAd on it. Further down, after the "vb_main" analytics event, it copies this.mTvTitle into a final local named title and uses that for both setText branches: the merry_christmas string when the skin name is "christmas", and max_volume_booster otherwise. The copies change nothing about what runs. Nothing reassigns either field between the copy and its use, and neither local is captured by a lambda or inner class, so there is no reason to snapshot them.

I'll reference the fields directly and keep the null check and the skin-name comparison as they are. The title path never null-checked mTvTitle, and I'm not adding a check, so behaviour stays identical. There is no new logic here, so no new test is needed. An existing check that the christmas skin shows the merry_christmas title, and the default skin shows max_volume_booster, would still be enough.